The controller layer has been reworked. The old request and response classes (ApiRequest and ApiResponse) have been replaced, and StringUtil is no longer in ctrip.business.util. IncrementDataSender, which fetches incremental vacation, destination and ticket city data, still uses the old types and accessors, so it no longer builds with the rest of the project.

The sender needs to work against the current controller and utility APIs and behave exactly as before:
- same request entities and dataFor values,
- still marked as incremental-data requests,
- same handling of the synchronization response, including leaving stored cities untouched when the list is null.

Today the sender builds three requests the same way. The vacation-city, destination-city and ticket-city methods each create an ApiRequest and attach an OtherCityDataSynchronizeRequest carrying dataVersion and a dataFor value. Those values are 11328, 528 and 4096. Each method then calls setFlag(true). In senderSuccess, each callback takes an ApiResponse from senderTask.getResponseEntityArr()[responseIndex], calls getResponseEntity(), and casts the result to OtherCityDataSynchronizeResponse. If cityDataSyncList is not null, the callback updates the stored data.

The reason for the work is that the controller package has moved on. Its request type is now ServiceRequest and its result type is ServiceResult. The result exposes getResponse() instead of getResponseEntity(). StringUtil now lives in ctrip.foundation.util. Until this sender follows, it references types and methods that no longer match, so it cannot compile alongside the other senders being moved in the same sweep. Those include TopicDetailSender, HotelOrderDetailSender and SquareHomeSender.

I am doing a direct rename rather than keeping thin ApiRequest/ApiResponse wrappers around for compatibility. The other senders are all switching to the new names, and SquareHomeSender is even converging from setRequestBody onto setRequestEntity. A shim would leave two vocabularies for the same thing, and every later reader would have to map one onto the other.

The one spot that is not purely mechanical is setFlag(true). On the new request type, the equivalent appears to be setIncrementData(true). That name states what the flag always meant for these calls: ask for increments relative to dataVersion. I still need to confirm that setIncrementData drives the same behaviour that setFlag did in the transport or cache layer. If it were only a lookalike, the calls would quietly change from incremental to full sync, and the merge logic in the callbacks would then mishandle the data.

Everything else in the methods should stay as it is:
- the dataFor constants,
- the null-list guards that leave travelCityCount and destCityCount alone,
- the use of LoadCacheBean in the ticket path,
- the callback structure.

I will keep the local variable names such as apiResponse and vacationCityApiRequest. Renaming them adds noise without changing meaning.

Other points to check:
- Whether ServiceResult.getResponse() returns the same entity object that getResponseEntity() used to, so the cast to OtherCityDataSynchronizeResponse stays valid.
- Whether SenderTask.getResponseEntityArr() is already typed as ServiceResult[]. The ServiceResult assignment in the callbacks only compiles if it is, and the other migrated senders assign it the same way, which suggests it is.
- Whether the StringUtil methods this file calls exist with the same signatures in the foundation package.
- Whether other callers or other senders in the project still import the old types and need the same treatment.

A test should pin down the request side and the callback side. On the request side, each of the three methods builds a request whose entity has the expected dataVersion and dataFor, and which is marked as incremental. On the callback side:
- A response with a null cityDataSyncList leaves the stored cities and counts unchanged.
- A non-null list is applied as before.
- The entity is read through the new result accessor without a ClassCastException.